CBusWirelessPCILocal no longer lines up with the contract that the network uses for its local interface unit. The Configurable interface now names its operations configureLocal, setLocalSal, isLocalSal, resetState and initialize, and CBusPCILocal already follows them. The wireless local PCI should follow the same contract so it can be configured and queried the same way, and so the project compiles.

Today CBusWirelessPCILocal overrides configure, onConfigured, isEnabled, onInit and setEnabled. Configurable now declares configureLocal, setLocalSal, isLocalSal, resetState, initialize and onParameterChange, so those @Override annotations no longer match anything. The class will not compile against the interface until it matches. Its behaviour is already right. configure writes register 66 with 7 when enabled and 5 when disabled. The two handlers call it, swallow any CBusNetworkException and then publish state 9. isEnabled returns the enabled field.

I'll rename each method to its counterpart and point the two internal calls at configureLocal. I'm only renaming. Register values, the swallow-then-publish order and the field stay as they are, so other units see the same behaviour. The one I'm less sure of is isEnabled becoming isLocalSal. It still returns this.enabled, and setLocalSal still drives the 5/7 choice, which fits the interface's meaning of local SAL. Callers elsewhere that still use the old names probably need a look. A useful test checks that setLocalSal(true) leads to 7 in register 66, and that a failed configureLocal still publishes state 9.